The hunt-group "change lines" dialog builds its own OK and Cancel buttons, grid layout, default button, title, event sending and centring. Several other configuration dialogs (ring group extensions, line reversal, additional extension settings) duplicate the same code. Any fix to button order, spacing, default-button handling or the refresh event has to be made in every copy, and the copies can drift apart. I want this dialog to use the shared OK/Cancel dialog behaviour. Users should see no difference: OK saves the checked lines and refreshes the page, and Cancel saves nothing.

Today HuntGroupChangeLinesDialog extends BaseDialog and does everything itself. The constructor sets the title from the "SetLineHuntGroupTitle" property and makes the dialog non-resizable. It then builds either a VoIPLinesPanel (for "SP_" hunt-group types) or a scrolled check-box list of telephone lines. initComponents lays that content out in a GridBagLayout at row 0 with 5-pixel insets, with a button panel under it anchored east, and makes OK the default button. Last, it fills the VoIP panel with placeInitialValues, packs and centres. OK calls applyUserChanges, sends Event 20001 with EventGuiDataUpdate(resId, null) through EvnoVel_2, and disposes. Cancel calls doCancelProcessing on the VoIP panel if there is one, then disposes.

None of this is specific to hunt groups. The same button panel, constraints and event call appear almost word for word in RingGroupExtensionNotifyDialog, LineReversalDialog and AdditionalSettingDialog. I'm moving all of those onto common bases in CommonPanels, and this dialog should follow so the OK/Cancel behaviour lives in one place.

This dialog doesn't fit PanelHostDialog. That class hosts one or more BasePanelForDialog instances, but in the phone-line case the content here is a bare JScrollPane of check boxes, not a panel with the apply and cancel hooks. AttributeSettingsDialog would take over resId, serviceIF and context, but this dialog also needs huntGroupType-specific branching and keeps its own fields. So I'll extend the lower-level OkCancelDialog. The constructor passes the title key to super, adds the content with addContent(content, 0), and finishes with completeDialog(1, 1). I still need to confirm exactly what those two arguments control in the base and that it keeps the dialog non-resizable and centred as before. The dialog then overrides three protected hooks. placeInitialValues fills the VoIP panel if present. doCancelProcessing forwards to the VoIP panel. applyUserChanges either delegates to the VoIP panel or writes the checked lines, and then calls sendGuiDataUpdate(resId, null).

That last point moves responsibility. The refresh event used to be sent by the OK listener; now it comes from applyUserChanges. That works as long as the base's OK action does not also send 20001 on its own, or the page would refresh twice. I'll check the base before settling on it. The old applyUserChanges also returned early after the VoIP panel applied, skipping the line writing. I'll turn that into an if/else so both branches reach the event, and move the line writing into its own writeLines method with the existing ordering intact: lines already in the group first, in their current order, then the newly checked ones.

Timing of placeInitialValues is another edge. Before, it ran after the layout was built and before pack. Now the base decides when to call it, probably inside completeDialog. By then voipLinesPanel must already be assigned, which it is, since the content is built before addContent. Closing the window should still write nothing. I'll confirm the base routes the close action through doCancelProcessing, or at least not through applyUserChanges. With the layout gone, the unused imports go too: GridBag classes, JButton, the action listeners, Event, EventGuiDataUpdate, EvnoVel_2 and BaseDialog.

For testing, I want to pin down four things. In the phone-line case, OK writes huntGroupType with the existing lines first in their order followed by newly checked lines, and sends 20001 exactly once with this resId. Cancel writes nothing and, for an "SP_" type, reaches VoIPLinesPanel.doCancelProcessing. For an "SP_" type, OK calls the panel's applyUserChanges and still sends the event. The VoIP panel shows its initial values when the dialog opens.